The full player currently offers three background styles, including a blurred-artwork look, and has its own button that cycles through them. We want to drop the blur style entirely: only the default surface and the artwork-colour gradient should remain. The background-style button should also go from the player's row of toggles, leaving lyrics position and the other player toggles. The goal is a simpler, more predictable player screen without a background mode we no longer want to maintain. Users who previously picked blur must still get a working player.

Right now `Player` reads `backgroundStyle` through `PlayerBackgroundStylePreferenceCollector` and switches on it. For `GRADIENT` it draws a vertical gradient from `colors.gradientColors` into the surface colour, but only when that list is non-empty. For `BLUR` it takes `artwork.value` and, if present, draws it as a cropped `Image` with a `blur(48.dp)` modifier. `DEFAULT` draws nothing over the surface. Inside the `FlowRow` there is also a `TextButton` that advances the style with `next(PlayerBackgroundStyle.entries)` and saves it through `PlayerBackgroundStylePreferenceWriter`.

The need is to remove the blur mode and the in-player control. Once `BLUR` is gone from the `PlayerBackgroundStyle` enum, the three-way `when` reduces to one real case. I'll write it as a single condition, `backgroundStyle == GRADIENT && gradient.isNotEmpty()`, around the same gradient `Box`. That keeps the gradient exactly as it is today and makes `DEFAULT` the fall-through with nothing drawn. I could keep a `when` with an empty `DEFAULT` branch, but with only two values it adds noise. The `if` also keeps the same guard on an empty gradient list.

I'm removing the cycling button instead of leaving it to toggle between two values. The task is to take background style out of the player's quick toggles. The collector stays, so the player still honours whatever style is stored. Whether another screen still lets the user choose the style needs a look. Without one, the gradient could only be reached through an already stored value, and that may or may not be acceptable. The `next` helper stays because the lyrics-position button still uses it. The KDoc should say "player toggles" instead of "settings", since that row now only holds player-level toggles.

Cleanup follows from this. The imports for `Image`, `blur`, `asImageBitmap` and `ContentScale` are now unused, and so is the `PlayerBackgroundStylePreferenceWriter` import. `artwork` may have no remaining use in this composable. I need to check that, and drop its loading if nothing else reads it. The `player_background_style` string resource probably becomes unused and should be removed or checked for other callers.

The main edge case is persisted data. A user who chose blur has "BLUR" saved under `playerBackgroundStyleKey`. If the collector turns the stored string back into the enum with a strict lookup, that could now throw. I need to check how it parses and make sure an unknown name falls back to `DEFAULT`. Otherwise the player could crash on open for exactly those users. A migration that rewrites the stored value is an option, but a tolerant read is simpler and also covers other stale values. Anything else that lists `PlayerBackgroundStyle` values, or handles `BLUR` in an exhaustive `when`, will fail to compile, which at least makes those spots easy to find.

For tests, I'd render the player under the "player" test tag and check three things. With `GRADIENT` and a non-empty gradient, the gradient layer is drawn. With an empty gradient, or with `DEFAULT`, nothing is drawn over the surface. The background-style button is no longer in the toggle row, while the lyrics-position button still cycles. A test on preference reading should pin down that a stored "BLUR" resolves to a usable style instead of failing.